When the config file holds a value that an entry refuses, such as an out-of-range count, reloading keeps whatever value is in memory. That means an edit made in the config screen survives Cancel. After a reload, such entries should fall back to their defaults, and so should every entry when the file is missing or unreadable, so that cancelling really drops the edit.

Right now DuskConfigFile.reload leaves an entry's current value alone whenever the file has no usable value for it. The same is true for every entry when the file is missing or cannot be read. The config screen's Cancel probably relies on a reload to undo edits. So if the user types 7 into a count whose file value (99) is refused, Cancel keeps 7 instead of going back to the default 5. The cause is that "keep as is" means "keep the edit".

The fix is to reset every entry to its default before anything is read, with DuskConfigEntry::resetValue applied across configMod.entries at the top of reload. Resetting up front covers every early return as well: missing file, parse failure, missing entry and refused value. I don't have to patch each branch. The return value keeps its meaning. A parse failure still returns false and leaves the file untouched, although the entries now hold defaults. The doc comment needs rewriting to say this. A test should set a refused value in the file, edit the entry, cancel, and check that the default comes back. It should also check that the file's bytes are unchanged.